Redemption product items misbehave in two ways. A product with no limit quantity set crashes the item, when it should be treated as having no limit. A product already in the cart also cannot be toggled out once its allowed quantity reaches zero, so users get stuck with it in the cart.

Right now the constructor decides hasQtyLimit by calling toLowerCase on product.getLimitQty() and comparing the result to "na". When the backend leaves the limit out, getLimitQty() returns null and that call throws. I'm treating null the same as "na", meaning no limit, which fits the intent that only a real value counts as a limit. Checking for null first in the same condition keeps the later integer parse in bindView from ever seeing null. I'm not defaulting to some number, because that would invent a limit nobody set.

In the click handler, addToCart runs only when allowedQtyX is greater than 0. Otherwise the dialog path runs. It looks like addToCart toggles the item, going by its use on the checkbox click, but that still needs a look. If so, removal of an in-cart item is blocked once the allowance hits zero. Adding isInCart to that condition lets removal through. I'd test a null limit, a limit of "NA", and removing an in-cart item at zero allowance.